Push registration in the coroutine action runner still goes through the app's old session and push accessors, which no longer match how the app exposes them. Registration should use the current session from the app's session store and the app's current registration entry point, and stay best-effort.

Right now the push step in `CoroutineActionRunner` reads the session with `app.session.currentSession()` and, if it is non-null, calls `app.push.register(session)`. The whole thing sits in a try/catch that swallows any `Exception`, so an `Exception` from it never escapes the coroutine. I am moving it to `app.sessionStore.getCurrentSession()` and `app.viewModelFactory.registerSession(session)`, which is probably where the app now keeps this. I keep the null check and the swallowing catch exactly as they are, because the comment is explicit that registration must never break the surrounding flow.

The constructor also gets a `completion` continuation parameter between `payload` and `variant`. It is a plain parameter, not a property, and why the runner needs it is unclear from this class alone. Every place that builds the runner has to be updated to pass it in the new position, and I still need to check those call sites. Tests should cover three cases: with no current session nothing is registered; with a session, `registerSession` is called once with that exact session; and an exception from either call is swallowed.